The home background-job tests, and the other screen tests, are flaky. They sleep for a fixed time (3.5 s, half a second, a few hundred ms) and then assert, so a slow machine or a slow worker thread fails them while a fast machine wastes time. The route-report test also leaves its listener registered on the shared route manager and reloads whatever page an earlier load chose. I want these tests to wait for the state they check, with a clear upper limit, and not to leak into each other. Then they pass reliably on slow machines and finish quickly on fast ones.

Right now homeTracksAndUploadsThePosition calls toHome, sleeps for d.waitMs(3500), and then checks three things: the foreground notification 110, that LocationUploadManager's sent locations are non-empty and disjoint from LocationHolder's unsent ones, and the last latitude. The notification test stops the activities, sleeps 3500 ms, collects the titles and asserts. The route-report test already polls by hand, up to 40 rounds of waitMs(250), first for the server's "routes" state to contain 22.61 and then for the listener to record a latitude. Each test has its own idea of how long is enough, and the fixed sleeps are either too long or, on a slow machine, too short.

The cause is time-based waiting on asynchronous work: upload polls, notification posting, geocoding on a worker thread, and server round trips. The fix is to wait on the condition itself. I'll add one helper on Device, until(BooleanSupplier), that calls settle(100) up to 100 times while the condition is false, so at most about 10 s. It returns the Device so it chains like waitMs. It doesn't throw when the condition never holds. The test's own assertion still reports the failure with its useful message, for example titles().toString(). That's why each until except the route test's wait for the server's state is followed by an assert, even where the assert repeats the condition. I prefer this to making every hand-written loop longer, because one bound and one poll interval in one place is easier to reason about than a scattering of 40×250 loops.

For the upload test, I'll take the `sent` list reference before waiting and poll the same disjointness condition the assertion uses. I'm assuming `locations` is a live list that the manager fills in place, not a field that gets replaced. That still needs a look: if it gets reassigned, the captured reference would go stale. For the notification test, I'll pull the title collection into a private titles() method so the wait and the assertion read the same thing. Then I'll wait until it contains both "反馈已回复" and "系统升级通知".

The route test has two problems beyond timing. RouteInfoManager.INSTANCE is a singleton, and the anonymous listener is never removed, so it outlives the test and keeps receiving onLoaded from later tests. I'll hold it in a local and call removeListener once the latitude has arrived. The second problem is that loadRouteInfo is called with -1. Probably -1 means "keep the current page", which depends on what an earlier load requested. Asking explicitly for page 1 makes the result independent of test order. The real meaning of -1 in RouteInfoManager still needs confirming.

The same change applies to the other suites. MissionJobsTest, TabJobsTest, WalletStartTest and WalletJobsTest each swap their waitMs calls for until calls on what they assert next: a text on screen, the foreground activity's class, a backend state string, a captured stdout line with the SMS code, or a non-null latestToast. In the wallet login step, until has to poll the captured stream inside the try, before System.out is restored. Otherwise the code line could arrive after the capture ends.

Each test should still pin down exactly what it asserted before: notification 110's text, the uploaded fixes leaving the unsent queue, latitude 22.54, both notification titles, and a single 22.61 latitude from the reloaded route. The waits only change how long the tests take to get there. One edge case is a condition that never becomes true. The test then spends the full ten seconds and fails on the following assertion, which is acceptable and gives a readable failure message.